After a member is added to a group from its settings and the settings screen comes back, it keeps showing the old member list. Likewise, when a member is removed and the IM server sends its notice, the list does not reload. Because the screen works from a stale member set, someone who was just removed cannot simply be added back. Separately, a group that is dissolved from its settings stays in the message list. The settings should show the current members after an add and after a removal, and a chat that has ended should leave the message list.

Today the add-then-remove test in MessagingJobsTest picks Chloe in the SelectUserFragment picker and waits for her to be in group.members at the server. It then finishes activities until the settings activity is on top again, opens GroupAllUserFragment and removes her. It stops once the server no longer lists her. Nothing checks what the settings screen itself shows, so a settings page with stale members passes. The dissolve test likewise stops at group.dissolved on the server and never looks at the message tab.

The behaviour I want the tests to pin down is what the user sees. After Chloe is added and the settings come back, settings.mDatabind.tvNumber should read "3". After her removal, the IM server's notice should reload the members so it reads "2". Then it must be possible to add her again through the same picker. A stale member set would probably hide her in the picker or make the add do nothing, and the second add is what catches that.

Since the add runs twice, I am pulling it into a local addChloe function rather than copying the steps. Finishing activities in a loop does not by itself give the settings a resume the way the system does when it returns to them. So the helper calls the instrumentation's callActivityOnPause and then callActivityOnResume on the current activity before waiting on the count. I prefer that to relaunching the settings, because a relaunch would reload the members for free and hide the bug. The wait for "2" should come from the removal notice alone, not from a resume. It also has to come after the server-side wait, so that it measures the reload and not the request.

For the dissolve test, I wait until tab.rows().dataSource has no row with the group's groupId. On the app side, MessageFragment now observes eventViewModel.deleteConversation and removes the conversation through the conversation manager, using the key's groupId and tenantId. The settings screen, and probably the profile screen for deleted friends, still need to post that event when a chat ends. The settings screen also has to reload its members on resume and on the removal notice. Those parts still need a look to confirm where the posting and reloading happen.